Contact groups are carried in SyncState, with the group id, name, member count and selected flag stored in fields named timestamp, token, retryCount and synced. That makes the group code misleading and easy to misuse. The group data should be exposed under names that say what each value is.

Today the remove listener reads the group id from SyncState.timestamp. It does that for the existence check in ContactDataHelper.groupExists and again for ContactCacheUtils.removeGroupId. Elsewhere in the code, token holds the group name, retryCount the member count, synced the selected flag and deleted a header flag. Comments in several places have to explain this mapping, which is a sign the names are wrong. I'm giving the group's values fields with honest names (groupId, name, memberCount, selected, headerShown) instead of adding more explanatory comments. In this listener that only means reading groupId in both places. The removal from activity.groups stays by object, so it still relies on SyncState.equals. Whether equals compares the renamed field still needs a look.

Every reader and writer has to move together: the add, delete and remove listeners, the list activity's built-in entries and onResult, getGroups and findGroupByName, the edit and backup tasks, and the group select dialog. The built-in entries use reserved ids 0, -2 and -3, and those values have to carry over unchanged. A test should check that removing an existing group drops it from the list and the cache. It should also check that a group that no longer exists is left alone.